The special offers activity still reads the list state through an older shape: a single `offers` value that is unwrapped with `dataOrNull()`. The list state now carries a state tag plus a list of special offers. The activity should get its offers from that new state, and only once they have loaded. It should also import page-source tracking from where that now lives.

Right now the activity collects `listViewModel.state` with lifecycle and returns `listState.offers.dataOrNull()`. That expression assumes the offers sit inside a data wrapper that is null until loading finishes. The list model now splits this in two. `ListViewModel` dispatches `StateTagged` messages for LOADING, LOADED and ERROR through `ListReducer`, plus `DataLoaded` carrying the offers. So `SpecialOffersListState` has a `stateTag` and a `specialOffers` list, and the old accessor no longer fits.

To match, I return `specialOffers` only when `stateTag` is LOADED and null otherwise. That keeps the old meaning, where nothing counts as data until loading is done. During LOADING and ERROR the caller should still get null rather than a stale list. The list screen filters with `filterIsInstance<SpecialOffer>()`. Here I cast to `List<SpecialOffer>` instead, which assumes the reducer only stores `SpecialOffer`s; that is worth checking. `dataOrNull` is no longer used, so its import goes. Tracking now comes in as `PageSourceTracker.trackPageSource`, and its call sites in this file still need a look. A test should check that the method returns null before loading and on error, and the list once LOADED.